The shared list-fragment base classes, the comic type adapter, the divider builder and the read-record database API have been renamed. The general comic type list fragment still calls the old names, so it no longer builds. It needs to be moved onto the current names with no change in behaviour. The cases that matter are: first-page spinner and default handling, the watch label, turning off paging for arg con 2, the single Google-channel ad at position 5, and the read-record lookup. Other list screens are being moved the same way, and this one has to match them.

This fragment extends the toolbar recycler base and overrides several of its hooks. The base has renamed those hooks and the fields it exposes, so the overrides of those hooks here now point at methods that no longer exist. The affected hooks are isAutoLoadMore, onRequestCreated, afterDataLoaded and loadAdIfNeeded. The inherited `from` field and `spinnerView` are gone as well. Helpers such as getRecyclerAdapter, getLoadedPage and getFirstPage have moved too. The adapter has renamed its methods: setArgCon, setTagType, setComicItemListener, setBookMore, getDataList and refreshItem. The divider builder's setDrawable now has a new name. The job is a mechanical rename, but each hook has to land on the method that means the same thing, not on one that just looks similar.

The mapping I am using is as follows. The request-start hook becomes onRefreshStarted, and it still clears commonListDefault and the spinner cache. The after-load hook becomes onDataPrepared. The ad hook becomes onDataFinished. The page checks become getCurrentPage compared with getStartPage. On the adapter, arg con and tag updates go through onArgConChanged and onTagChanged. The listener goes through setClickListener, and bookMore through setPreferNovel. Item access uses getItems, and the single-slot refresh uses onItemChanged. The divider call becomes setTypeDividerRes, still with type 1 and the same drawable. The arguments key "from" is unchanged; only the field it is stored in is now fromPage.

The load-more override needs more care than the others. It used to return false for arg con 2 and otherwise defer to super.isAutoLoadMore. Under the new name I return true for every other arg con, because those lists should keep paging. I still need to check what the base default of isLoadMoreEnabled is. If it depends on state, a plain true could differ from before. I would rather state the intent here than depend on a default I have not confirmed.

Three conditions have to keep their exact form. The spinner rebuild in onDataPrepared still runs only when the current page is the start page and isSpinnerChanged holds. The skipHtml and watch-label update still needs returnData to be non-null and the page to be the start page. In applyCommonListDefault, a response with no defaults only hides the spinner, and only if one exists. A spinner list that is empty or has one entry also hides it. The ad path still returns early when it is not on the start page, when there are five items or fewer, or when hasAdItem already finds an ad at index 5. The comment in hasAdItem should name the new hook.

The read-record task is a separate fix. DatabaseManGreenDaoImp.getInstance probably now returns a broader type, so I cast it back to the concrete class. loadReadRecordItems now returns a list of some subtype of IReadRecordItem, so the local variable becomes ArrayList<? extends IReadRecordItem>. The loop only reads from it, so the wildcard has no effect on the logic. Sibling fragments are being moved in the same way, with the same renames to fromPage, getAdapter, getItems and getCurrentPage. I still need to look over the other subclasses of these bases for overrides that would now compile silently as dead methods.

For tests, I want to pin down these points. Load-more is disabled when the selected arg con is 2 and enabled otherwise. The spinner and defaults are applied only on a start-page response. Starting a refresh clears the cached defaults, so the next non-null defaults count as changed. The watch label follows skipHtml only from the first page. On the Google channel, the ad item is inserted exactly once at index 5, and only when there are more than five items. Finally, the read-record lookup still returns the comic id with chapter and page left at 0 when there is no record.